Several test classes each carry their own private helper that plays the system's part by running the IntentServices the app starts. These copies have drifted apart. One cares about pending server replies, one runs only some services, one just sleeps between polls. The store-chooser test has yet another variant. I want one shared, consistent way for any test to run those background services, so the tests behave alike and don't go flaky.

StoreChoiceJobsTest has its own runConfigServices. Inside idleUntil, it drains every started service, builds each one as an IntentService and handles it, then checks the condition. It casts blindly with asSubclass, so a started component that is not an IntentService would throw. It also has no notion of server replies still in flight. ProfileJobsTest and HomeFeedJobsTest run a quiet-period loop that stops once 1500 ms pass with no new service. HomeFeedJobsTest only runs UserConfigProcess and StoreConfigProcess. RecognitionJobsTest's version is the most careful: it also waits while repliesPending() is true and skips anything that is not an IntentService.

I'll lift that careful version into AppTest as runServices. It idles the main looper and keeps going until 1500 ms pass with no new service and no pending replies. Each iteration idles the main looper, and it sleeps briefly when there is nothing to run. Then I'll delete the per-class copies. In chooseAStore, the call becomes idleUntil around runServices plus the translation check, which keeps the old wait for PrefUtils.getTranslation to be non-null. HomeFeedJobsTest will now also run services other than the two config processes, so its tests need a look in case one of them now does unexpected work. The tests should pin down that chooseAStore still gets translations and then lists two store choices.